When loading the e-Awaas history fails on the network, the progress dialog just closes and the user gets no message, so it looks as if nothing happened. Users should be told the load failed. Leaving the screen mid-request should also not leave the request or the dialog running after the view is gone.

Right now the history request's error listener only calls hideProgressDialog(), and its comment says the list stays as it was and no message is shown. The user cannot tell a failed load from an empty or unchanged history. I'll keep the list untouched but show a toast through Utils.createToast, as the offline branch already does, here with R.string.something_went_wrong. That string resource probably exists, but it needs a check. I'll also update the comment to match.

A toast built with requireActivity() inside a callback is risky once the fragment is detached, because requireActivity() would throw. So I'll hold the StringRequest in a field and cancel it in onDestroyView(). Volley should then skip delivering both the response and the error, though I'd like to confirm this. In the same method I'll hide the progress dialog so it doesn't leak. A test should check that a network error shows the message and leaves the list unchanged, and that destroying the view mid-request runs no callback and leaves no dialog showing.